The segment detail fragment that draws the holdings pie chart calls the chart library and its own Fragment base class through one-letter methods such as f(), x(), a(...) and b(...), and through classes in a d.b.a.a package. What these calls do is unclear. They do not match the public MPAndroidChart API the file already imports (PieChart, PieDataSet, PieData). The file should use the library's published API and the standard Fragment accessors, so it builds against the declared dependency and can be read. Chart styling, colours, the legend and the cost/market weight buttons should behave as they do now.

Right now drawPieChart builds a PieDataSet and then calls dataSet.f(1f), dataSet.e(5f) and dataSet.a(colorList). It wraps the set in PieData and calls a(new g()), a(11f) and b(Color.WHITE). It finishes with pieChart.a(null) before invalidate. onCreateView is similar: it reaches the hosting activity through f() and resources through x(), styles the chart with pieChart.a(5f, 10f, 5f, 5f) and getDescription().a(false), and animates with a(1400, b_2.c_2.EaseInOutQuad). The legend gets five calls named a or b. All of this probably fails to compile against the real library and AndroidX Fragment, which expose no such names.

The fix is to map each call to the documented method with the same role, judging by argument types and context. On the data set, slice space is 1f and selection shift is 5f, and the colour list goes to setColors. On PieData, the formatter object becomes PercentFormatter, which fits setUsePercentValues(true). The float becomes setValueTextSize and the colour becomes setValueTextColor. pieChart.a(null) clears highlights, so it becomes highlightValues(null). The four-float call is setExtraOffsets. The one-axis animation with an easing option becomes animateY with Easing.EasingOption.EaseInOutQuad. On Legend the overloads differ by argument type: the vertical-alignment, horizontal-alignment and orientation enums map to their setters, b(false) to setDrawInside(false) and a(false) to setEnabled(false). Since the legend ends up disabled, draw-inside has no visible effect either way, but I keep the call order.

For the fragment accessors, f() is used wherever an Activity or Context is needed: getSharedPreferences, getWindowManager, the adapter, LinearLayoutManager, DatabaseHelper and ViewUtils.createPrimaryBackground. So it becomes getActivity(). x() is called directly for getIntArray and getColor, so it becomes getResources(). Where the code says f().getResources(), I keep getActivity().getResources() rather than folding it into getResources(). That keeps each rewrite a one-for-one rename.

I could modernise while I'm here: ContextCompat.getColor instead of the deprecated Resources.getColor(int), or requireActivity() instead of getActivity(). I'm not doing that. The goal is to restore names without changing behaviour, and the same rename is happening in the other fragments (SnapshotFragment, MarriageCalculatorFragment, DreamHomeFragment). Those use the same getActivity(), Legend setter and setExtraOffsets forms, and matching them keeps the sweep consistent. The null-handling of the activity in the click listeners and onConfigurationChanged stays exactly as it is now.

Imports change with the calls. The two d.b.a.a imports give way to Easing and PercentFormatter from com.github.mikephil.charting. Legend is already referenced by its real name in onCreateView, so it probably needs only a look to confirm its import. The rest of the project probably has more files using the same unclear names. They need the same treatment before the build is clean, and whatever dependency configuration they rely on is worth checking.

A check should confirm that the file compiles against the declared MPAndroidChart version. On screen, the chart should open in cost-weight mode with percentage labels in white 11-size text, thin slice gaps and a hidden description and legend. Tapping either weight button should swap the adapter and text colours and redraw the chart with no slice left highlighted. The landscape sizing in onCreateView and onConfigurationChanged should still give the same half-width square.